Tapping a scheme row doesn't reach the holdings adapter's listener as it should. The click handler is tied to a separate host type and calls a selection callback, instead of the holdings adapter and its item-click callback. Scheme row taps should reach the holdings adapter's listener, with the tapped row's position and item.

Today SchemeClickListener holds a SchemeAdapterHost as its owner. On click it reads owner.listener and calls onItemSelected with the position and JSONObject item it was built with. The adapter that actually creates these listeners is probably HoldingsAdapter, so the owner type and the callback name don't match. The fix is to type owner, and the constructor parameter, as HoldingsAdapter and call onItemClick. I'm not adding an adapter layer between the two, because the class is already a thin bridge and another indirection would add nothing.

I'll keep reading listener at click time, so a listener swapped in after binding is still used. Position and item stay fixed at construction. Whoever builds SchemeClickListener has to pass a HoldingsAdapter now. I still need to check that HoldingsAdapter exposes a listener field with onItemClick(int, JSONObject). A test should confirm that clicking calls onItemClick once with the stored position and item, and that it goes to whichever listener is set at click time.